The test helper that logs in only works from the index screen and always launches whatever opens next. Tests that reach the account login screen another way, such as after resetting a password through "forgot password", cannot reuse the login-and-captcha steps. They also cannot check whether the server accepted the credentials. I want the typing, captcha and submit steps usable on any open login screen. The caller should learn what the login opens, or that nothing opened because the login was refused.

Today `logIn` clicks `loginBt` on the index and launches the login screen. It then types the user and password, taps login, and takes the verify intent with `getNextStartedActivityForResult`. It feeds the WebView the `jstonative://onVerificationSuccess` URL with `StubServer.passCaptcha()`, hands the result back with `receiveResult`, and launches `getNextStartedActivity()` as home. I'll move everything from typing onward into a public static helper that takes an already-open login `Activity` and returns the `Intent` the login then starts. `logIn` becomes a thin wrapper that launches that intent and runs five ticks. Returning the intent rather than a launched activity lets a caller assert on it. A null return means the server refused the credentials.

That null only means something if the start list is clean. A `startActivityForResult` is probably recorded both in the for-result list and in the plain started-activities list, so the verify start would still sit in the plain list. The final `getNextStartedActivity()` would then hand back the verify intent instead of null or the home screen. I'll drain that duplicate right after reading the for-result entry. A password test should pin this down: log in with the new password and get a non-null intent, and with a wrong password get null.